WalletCardComposable declares its shape and icon fields with opaque types, O1.s_2 and I1.r_2, that do not say what they hold. The shape field and constructor parameter should use the real Compose Modifier type and the icons the Compose lambda type. This keeps the class readable and consistent with sibling composables being retyped the same way.

Right now WalletCardComposable keeps `shape` as O1.s_2 and both `trailingIcon` and `leadingIcon` as I1.r_2, in the fields and in the constructor signature. Other composables are moving to the real types. LinkButtonContent and SettingsContentLambda already treat values built from `androidx.compose.ui.Modifier.Companion` as `androidx.compose.ui.Modifier`. LinkButtonContent creates content lambdas with `rememberComposableLambda`, which yields a `ComposableLambda`. If this class keeps the old names, callers that now pass those types will no longer match its constructor. So I retype the field and the parameter together and leave the field order and assignments as they are. The doc comment says elevation passes through untouched and the icons are stored in the order they are forwarded, and that still holds.

I pick `ComposableLambda` rather than a looser Function2 so it matches what the call sites produce. I still need to check that every caller constructing WalletCardComposable, and whatever reads `shape` and the icons in `invoke`, now passes and expects these types. A compile check is the main test. A construction test could also confirm that the fields keep the values in the order they were passed.